LifeFragment, the payment tab of the home module, does not build cleanly. It reads its layout and its title string through R$layout and R$string imports that do not resolve as normal Java source. The fragment should load the same layout and show the same "payment" title, using resource references that compile, so the home module can build alongside the other modules being fixed the same way.

Right now onCreateView inflates homev5_fragment_life through R$layout and sets the title bar text from R$string.payment. Both are imported as if they were top-level classes named R$layout and R$string. In Java source, a nested class cannot be named by its dollar-sign binary name, so these imports will not resolve against the module's generated R class. That is the cause. The same pattern appears in AppsFragment, the finance and login screens, and probably other files.

I will import com.huawei.digitalpayment.customer.homev6.R and write R.layout.homev5_fragment_life and R.string.payment. I could import R.layout and R.string separately, but then the call sites would read as bare layout.x, which is less clear. Fully qualified names only make sense where one file mixes R classes from several modules, as StateChangeObserver does with topup and finance. This file only uses homev6 resources, so one import is enough. The resource names and the rest of onCreateView stay the same, so behaviour should not change. I still need to confirm that homev6's R actually exposes both ids and that no other R$ references remain in this package. The check is that the module compiles and the fragment opens with the payment title.